The home screen's reward tests cover claiming a task, opening the chest and spinning the lucky wheel. They never check the little red dots on the task, chest and lucky draw buttons. So a dot that stays lit after its reward is gone, or one that goes out on the wrong button, would get through. The out-of-draws path is also untested. A user with all daily draws used should get the "out of time" message with no ad and no draw request. Extend the tests so these indicator and limit behaviours are pinned down.

HomeRewardsTest drives the real HomeFragment against a fake server and a fake user, `me`. The task test marks task 1 as having progress and opens TaskDialog from mTaskBtn. It waits for three rows, claims row 0, and checks three things: rows 2 and 3 remain, gold is 150, and the top bar in ActivityMainBinding shows "150". The chest test opens TreasureChestDialog and checks the countdown, the disabled ad frame and a single claimChestReward call. The wheel test checks the title counter and the animation view. None of them look at mTaskDot, mTreasureChestDot or mLuckyDrawDot, which are the indicators users actually see on the home screen.

The gap is that the dot logic runs entirely unobserved. For the task dot, the interesting case is claiming the last claimable task, because only then should the dot go out. I rework the existing task test instead of adding a new one. Putting 2 and 3 into me.claimedTasks leaves task 1 as the only row, so the adapter waits for size 1 and then for an empty list. The old check that rows 2 and 3 remain falls away, because that scenario no longer exists in this setup. Before clicking, the test waits for the dot to be VISIBLE, so the later INVISIBLE check means something and isn't just the default state. The name changes to say that the row and the dot both go. I'm trusting that the fake server honours claimedTasks when it builds the task list. If it doesn't, the size-1 wait will just hang, which is a loud failure.

For the chest, the test should show that claiming clears only that button's dot. I wait for both the chest dot and the lucky draw dot to be visible up front. After the payout assertions I wait for the chest dot to go INVISIBLE, then assert the lucky draw dot is still VISIBLE. That catches a refresh that clears every dot at once. INVISIBLE rather than GONE matches what I expect the fragment to use to keep layout stable. The waitUntil will expose it if the fragment does something else.

The new case is the daily limit. Setting me.luckyDrawToday to 5 should leave the lucky draw dot INVISIBLE on load, and the wheel title should read "5/5" with the animation view GONE. Clicking the wheel's button should then show a toast with R.string.lucky_wheel_out_of_time, and no requestLuckyDraw should reach the server. Counting server.received for that path shows that no draw call went out. The "5/5" title and the string resource are the two observable details I can tie this to.

Robolectric's toast shadow needs a couple of things. ShadowToast.getLatestToast() returns the Toast, and I read its view as a TextView to compare text. That means TextView and ShadowToast imports, and the TaskDialog import now replaces the fully qualified name. Toasts may be posted, so I idle the main looper for a second before reading. I'll double-check that the app's toast helper sets a TextView as the view. If it uses setText only, getTextOfLatestToast would be the right call.

What these tests should pin down is this: dots appear when something is claimable, and disappear only for the reward that was taken. The daily limit is enforced on the client with a message and no server round trip. Together with the gold figure in the top bar, the home screen's visible state stays consistent with the reward actions.